The web view screen starts the login screen from two places and tells the results apart in onActivityResult using the bare numbers 17 and 18. Nothing says what these numbers mean, and nothing stops them from quietly drifting apart from the request codes other screens use for login, or from clashing with this screen's own codes. The wanted outcome is that both login flows use named, project-wide request codes, with exactly the same behaviour after login as today.

Right now, when an H5 page asks for login and mUserID is empty, the activity opens LoginAndRegisterActivity with request code 18. When scanning is requested without a logged-in user, it opens the same screen with 17. In onActivityResult, 17 with RESULT_OK clears mIsDownImg and starts a fresh copy of this activity on mBaseUrl. 18 is handled whatever the result code is, and it posts a delayed reload so the page comes back with cookies. These are two separate behaviours that hang on two unexplained numbers, while the scan flow next to them already uses a named SCAN_REQUEST_CODE.

I want to use the shared constants class, YohoMarsConst.FlagKey, instead of private fields on this activity. Login is probably started from other screens too, and one central name for each login request code keeps them consistent. Since YohoMarsConst is the only new import here, LOGIN_REQUEST_CODE and LOGIN_H5_REQUEST_CODE probably already exist there. I still need to check that they are defined, and that they equal 17 and 18, or at least differ from each other and from SCAN_REQUEST_CODE and any other request code this activity handles. If two codes collide, the wrong branch in onActivityResult would run.

Only the codes change; the conditions stay exactly as they are. The plain-login branch still requires RESULT_OK, and the H5 branch still runs on any result. A test should check three things. First, finishing login from the scan path relaunches the page on mBaseUrl. Second, finishing or cancelling login from the H5 path triggers the delayed reload. Third, neither path is confused with a scan result.